The message sequence field builder in McptFloorIdle stores the two bytes of the sequence number in local variables named messageTypeByte1 and messageSpareByte2. Those names suggest message-type and spare bytes, which misleads anyone reading the encoding. The names should describe the sequence-number bytes they hold, and the encoded output must stay byte-for-byte identical.

The method in McptFloorIdle builds a four-byte field. The first byte is messageSequenceFieldID masked to 8 bits. The second is messageSequenceLength masked the same way. The last two are the high and low bytes of messageSequenceValue. Those last two locals are called messageTypeByte1 and messageSpareByte2, names that probably came over from a type/spare layout elsewhere. Here they actually hold the sequence number split big-endian, so the names misdescribe their content. I will rename them to messageSequenceByte1 and messageSequenceByte2 and leave the shifts, masks and array order alone, so nothing about the output changes.

The same misnaming appears in the matching builders in McptFloorTaken and TransmissionArbitrationTaken. I'll rename it there too, for consistency, as part of a wider naming cleanup. I'm not extracting a shared helper, because that would change structure beyond a pure rename. An existing or quick test should confirm the field is still ID, length, high byte, low byte. A value above 255 is a good choice, so that byte order is checked.